After ExpandPhoneActivity is recreated, for example on rotation or after process death, its expandPhoneFragment reference is never set, even though the FragmentManager restores the fragment. Any later use of that field can fail. After recreation the activity should hold a working reference to the restored fragment.

Right now onCreate builds a new ExpandPhoneFragment and adds it to R.id.expandphone_container only when savedInstanceState is null. The comment says so: after recreation the FragmentManager restores the existing fragment, and the field is not assigned. The activity probably uses expandPhoneFragment elsewhere, for back handling or option callbacks. I still need to check those uses, but on a recreated instance that field stays null while the fragment is on screen.

I will not drop the savedInstanceState check and always add a fresh fragment. That would stack duplicate fragments in the container and throw away the restored state. I will add an else branch that looks up the fragment by container id with findFragmentById and casts it to ExpandPhoneFragment, and I will update the comment to match. The lookup can still return null if nothing was restored, so callers should keep any null checks they already have. A test should recreate the activity and assert that the field refers to the fragment in the container, and that the container holds only one fragment.